GridItemDecoration calls methods with unreadable one-letter names on RecyclerView and GridLayoutManager. This makes the offset logic hard to read, and it breaks against the public RecyclerView API. Its getItemOffsets should use the real, descriptive RecyclerView calls so the decoration compiles and stays maintainable.

In getItemOffsets the code finds the view's position with parent.f(view). It then reads the span index and span size through layoutManager.b().a(...), with two overloads of the same single-letter name. From the way they are used, these are the child adapter position, the span size lookup, and its getSpanIndex and getSpanSize. The rest of the method computes left and right columns from spanIndex, spanSize and spanCount, and none of that needs to change. The fix is to call getChildAdapterPosition and the spanSizeLookup property's getSpanIndex(position, spanCount) and getSpanSize(position). Behavior should stay identical.

The same cleanup probably applies elsewhere, for example FloaterController's scroll and attach listeners. A test should check that a multi-span item's left and right column values come out as before.

One edge case is open. getChildAdapterPosition can return NO_POSITION during layout changes, and the current code does not guard against it. I leave that as it is for now, but it is worth looking at separately.